The Animatable interface uses misleading names. Its collision-box accessors are called point X, point Y, point flag and point index, and its horizontal-flip setter is called "paused." Readers cannot tell that these calls return a box's x, y, width and height, or that the flag picks the transform. Rename the interface members and their comments so that each name matches what it returns or controls. Behaviour should stay the same.

Animatable declares setPaused, and its comment says this flag selects the transform that updateTransform applies. The enemy setup code decides that flag by comparing the enemy's column with the player's, so it really chooses a horizontal flip. The point accessors are worse. EffectSprite centres an effect at getPointX(0) + (getPointFlag(0) >> 1) and getPointY(0) + (getPointIndex(0) >> 1). That only makes sense if "flag" is a width and "index" is a height, which means each "point" is really a collision box with x, y, width and height. I'll rename them to setFlipped, getBoxX, getBoxY, getBoxWidth, getBoxHeight and getBoxCount, and correct the comments to match.

I'm only renaming, not adding wrappers or changing signatures. That keeps the bounds checks in Sprite's accessors working exactly as before, including the ArrayIndexOutOfBoundsException for an out-of-range index. Every implementer and caller must move in step: Sprite, EffectSprite, the enemy classes, the screen's spawn code, and probably other implementers I still need to check. A test should confirm that the effect still spawns at the centre of box 0, that flipping still follows the column comparison, and that a bad box index still throws.